Sign-up statistics are not reliably routed today. The sender chooses the sign-up endpoint by searching a waiting batch's stored text for "track_signup". By the time a batch is stored, its records are probably encoded, so that search likely misses, and a batch that mixes the sign-up record with ordinary events cannot be routed cleanly either way. The list-based record calls used by the ad statistics also record nothing. Each sign-up record should reach the sign-up path on its own, ordinary records should reach the normal track path, and list-based records should be queued and sent like any others.

The connections table has only ID and CONNECTION. peek returns {id, data} for the oldest row, and offer(data) stores the text and nothing else. So the sender has only the stored text to go on. ConnectionQueue checks eventData.contains("track_signup"), but the records inside a batch are probably Base64-encoded when they are stored, and then the marker is no longer readable as plain text. The reliable time to tell whether something is a sign-up is in Countly.recordEvent, while the raw record is still visible. So the decision has to be made there and saved next to the batch.

I will add a SIGNUP INTEGER NOT NULL DEFAULT 0 column. offer takes a boolean and writes 1 or 0, and peek returns a third element with that value as a string. ConnectionQueue then checks "1".equals(eventString[2]). That check also holds up when nothing is waiting and all three elements are null. I prefer this over improving the substring match, because a text match on encoded data is fragile. Countly flushes any pending events first, then queues the sign-up record alone with the flag set, so a flagged batch contains only that record. recordEvents keeps its two-argument form and defaults to not sign-up, so existing callers stay the same. StatProxy's list overloads need real bodies that assemble the items and call recordEvent.

Changing the schema in onCreate only affects new installs. Whether onUpgrade and the database version must also change for devices with an existing table still needs a look. The DEFAULT 0 means rows inserted without the column read as "0". Tests should check three things. After login there is exactly one /trackSignup/ batch, holding a single $SignUp record. /track/ never contains track_signup, while it does contain the launcher's "startup" record. And list-form records wait until the send threshold is reached instead of going out one at a time.